When the user picks a dimmer colour and presses OK in the colour picker, nothing in the app responds. The colour is not kept, the preview swatch on the main screen stays the old colour, and an overlay that is already dimming the screen does not change. The chosen colour should become the dimmer colour. It should be saved so it survives a restart, shown in the preview at once, and applied to a running overlay without the user having to stop and start dimming again.

CallbackAdapter is a shared adapter that implements many callback interfaces and sends each call by the type of its target; the class comment says only then() looks at kind. The picker's OK button, ColorOkClickListener, hands the wheel's selected colour to a ColorPickListener. That interface is new, and nothing implements it yet, so a picked colour has nowhere to go. The natural home is this adapter, following its pattern: cast target to the owner, here VelviRoFragment, and act on its behalf. I could put the handling inside the fragment, but the fragment's other callbacks already go through this adapter, so adding one more interface here keeps things in one place.

In onColorPicked I set the colour on the fragment and write it through fragment.sharedPref under "BRIGHTNESS_DIMMER_COLOR". I need that exact key because ServiceClass.startDimming reads it when it builds the overlay. The static VelviRoFragment.views binding can be null when the fragment's view is gone, so I update brightnessColorImage only if it is present. ServiceClass.instance is likewise null unless the accessibility service is connected. When it is not null I call its setColor, which I still have to add so it recolours the overlay view if there is one. If no overlay exists, the saved preference covers the next start.

The picker wiring must pass this adapter, built with the fragment as target, as the listener. A test should check that picking a colour stores it under that key, changes the swatch, and recolours a running overlay. It should also check that nothing crashes when the views are null or the service is not running.